Across the app, coroutine bodies, composable lambdas and callbacks return or pass their "nothing" result as the unclear `x3.m_2.a` and not as Kotlin's own Unit. That hides intent and ties callers to an opaque holder. The code should use kotlin.Unit plainly and consistently everywhere.

In ReadUriTextTask, the invoke path casts the scope to U3.w_2 without reading it. It builds a fresh task through a() with the continuation and runs that copy's m(), passing `x3.m_2.a` as the resume value. Elsewhere the composable lambdas, draw blocks, FormStateLoader and RestoreBackupBlock all return that same `x3.m_2.a`. The Kotlin caller ReadTextFromUriIoTask also passes it into m(). It is probably meant as the Unit singleton, but the name says nothing about that.

I'm replacing each use with `Unit.INSTANCE` from Java and `Unit` from Kotlin, adding the `kotlin.Unit` import in each Java file. MonthNavAction's local variable gets the type Unit, and the comment in HabitItemContent has to match. I'm keeping the a()-then-m() structure exactly as it is. A test should check that m(Unit) still returns the URI's text as a String, and that the lambdas still return Unit.INSTANCE. Any remaining `x3.m_2` references still need a look.